The model-store task exposes its loaded model, rule file and completion hook only as the single-letter fields g, f and h. The download callback is likewise an unnamed b. This makes the handlers and their tests hard to read and easy to get wrong. These should have descriptive names that say what each holds.

Today MultiActionHandler's b(file) casts first to a task and second to a model. It stores the model in g and the file in f, then runs h if it is non-null. The tests read the same letters: tasks[0].g!!.weights, tasks[0].f!!.name, and task.h in the MultiActionHandler test. I'm renaming the task's fields to model, ruleFile and onPostExecute. I'm also renaming the callback to onDownloaded on a properly named download callback interface. A thin wrapper could sit beside the letter names, but that would leave two names for the same state, so I'd rather rename outright.

Every reader and writer of these fields has to move together. That includes both handler test files and probably other callers I still need to check. Behaviour stays the same. The model and ruleFile are both assigned before onPostExecute runs, and a null onPostExecute stores them without running anything. The existing assertions should keep pinning this down. They check that the weights merge under keyRenames, that the rule file is named "ocr_0_rule", and that tasks without a rule file stay null.